When a sport session is saved, the background save task checks whether the sport is still running by querying the view from the worker thread. View state should be read on the calling thread, before the task starts, so the check stays consistent and touches the view safely.

Right now, in SportStartPresenter, the save path fills a SportSaveParentBean with the data event, path points and saved flag, then hands it to RxUtils.executeWithParam. Inside doInBackground it calls view.isSportRunning() and returns Boolean.FALSE early if the sport isn't running. That call runs on the background thread, and the existing comment even says so. It probably reaches into UI-owned state, and by the time the worker runs it may no longer reflect the moment the save was asked for.

My fix is to read view.isSportRunning() once on the caller's thread, just before starting the task, and keep it in a final local that doInBackground captures. The early-return logic stays the same; only the timing and thread of the read change. I'm not adding the flag to the bean, because a captured final local is enough and keeps the bean as it is. A test should check that when the sport is not running at call time, doInBackground returns FALSE. It should also check that isSportRunning is never called from the worker thread.